Every lookup through ServiceLocator has to be cast by hand at the call site, for example `(BusinessManager) ServiceLocator.get(BusinessManager.class)` or `(SMApplication) ServiceLocator.get(SMApplication.class)`. The class already says which type is wanted, so each cast repeats it. This is noisy, easy to get wrong, and often needs extra parentheses just to call a method on the result. Service lookups should give back the requested type directly, so callers can use the result without a cast. Behaviour must not change: the same instances should be returned as before.

Right now ServiceLocator.get takes a Class argument but probably returns a plain Object, so every caller casts. In IncomingShareManager this happens in the method that updates incoming-share availability, in the two main-looper Runnables that build toasts, where exported items are published, and in uploadItem and downloadItem. Each fetches a BusinessManager or an SMApplication and casts it to the class it just passed in. The same thing appears in WifiUtil, WanJniDiscovery (including the TrackerHolder lookup) and ActionExecutor. There it is clumsier, because the cast needs an extra set of parentheses before a field or method can be reached, as in `((BusinessManager) ServiceLocator.get(BusinessManager.class)).scanController`.

The root cause is the locator's signature, not the callers. I want get to be generic over the class token, taking a Class<T> and returning T. Then the compiler supplies the type, and every cast at a call site becomes redundant and can go. I prefer this to a set of typed helper accessors, one per service, which would add API surface for each new service. I also prefer it to leaving the casts in place, because they would compile but stay misleading. Changing the locator itself still needs a look in its own file. How it stores instances determines whether one unchecked cast inside it is needed.

After that, I go through every caller project-wide and drop the now-redundant casts, including files beyond the ones listed here. Casts that have nothing to do with the locator stay. In WifiUtil, getSystemService still returns Object, so the (WifiManager) cast must remain. The leftover parentheses around the lookup there do no harm. Runtime behaviour should not change. Because of erasure, the check against the target type still happens at the assignment or use site. So a misregistered service would still fail with a ClassCastException, just as it does today. I also need to check for callers that pass a superclass or interface token and expect a subtype back. Those would still need an explicit cast, or they may no longer compile.

Compilation is the main check: every caller should build without casts and without new unchecked warnings at the call sites. A small unit test on ServiceLocator should register an instance and confirm that get with its class returns that same instance, typed as that class. It should also cover the case where nothing is registered, so that the existing behaviour for a missing service stays pinned.